Network calls across the app pick their threads through project-local scheduler wrappers, IoScheduler and MainScheduler, reached by several different accessors: io(), mainThread(), main(), get(), getInstance(). This inconsistency makes the calls harder to read and review and keeps a redundant layer in place. Every affected call site should use the standard RxJava scheduler for background I/O and the RxAndroid scheduler for main-thread delivery. Behaviour should not change: requests still run off the main thread and results still arrive on it.

In ArticleDetailActivity, three chains do the same thing: loadRecLecture, loadAttributes and the comment load. Each subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing results to a ResultObserver. Other classes reach the same wrappers in other ways, through main(), get() or getInstance(). That spread is the real problem. There is no single obvious way to say "background then main", and each accessor has to be checked to confirm it returns the expected scheduler. I'm not certain every variant is equivalent to the RxJava defaults, so that needs a look before I treat the swap as purely mechanical.

The code already suggests one option, which is to standardise on a single accessor of the existing wrappers. I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly. They are what the wrappers probably delegate to, every RxJava user knows them, and removing the indirection means there is nothing left to drift. In this file, that means replacing the two unnamed imports with the io.reactivex ones and switching the three call pairs. The observers and the loading-state handling stay as they are. The same swap is needed in ActionLogSender, TrialPopInfoManager, LocationFragment, SolutionCardRender, the ArticleDetailView variants and the other callers. Wherever a file lives in the same package as the wrappers, the new imports must be added explicitly.

Once no call site uses the wrappers, they can probably be deleted, but only after a project-wide search turns up no usages. To test this, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. That way a test can confirm that loadAttributes and the comment load still deliver to their observers, and that commentListView's loading flag is handled as it was before.